Several Swing panels in the capital-gains screens set label fonts with a bare style number (1) and sometimes a bare alignment number (4). Comments then explain that 1 means bold and 4 means right. This is hard to read and easy to get wrong. The panels should state bold and right alignment by name, keep exactly the same look, and drop comments that only decode the numbers.

In PainelApuracaoFinalExteriorAmbas, labelTitulo, labelMoedaNacional and labelMoedaEstrangeira each build a "FreeSans" font with style 1 and sizes 14, 12 and 12. A comment says "Style 1 is Font.BOLD." The same pattern shows up in sibling panels with "DejaVu Sans" and "Ubuntu" fonts. PainelApuracaoExteriorAmbas also passes 4 to setHorizontalAlignment. Several of the comments exist only to translate these numbers. I'll use java.awt.Font.BOLD here, because the file already writes java.awt.Font in full, and SwingConstants.CENTER is already used here. The constants hold the same values, so rendering does not change. Each comment gets trimmed to whatever still says something real: the title being two points larger, the HTML wrapping, the FreeSans fallback to Dialog.

Wherever I replace 4 with SwingConstants.RIGHT, that file needs the javax.swing.SwingConstants import. Files that refer to Font by its short name must already import java.awt.Font, so each one needs a quick check. Font names, sizes, colours, texts and the lblMN/lblME names all stay as they are. The "Further files" likely need the same treatment, so I should search for remaining "1," font styles. A test could pin down that these labels report Font.BOLD and the expected size, and that the right-aligned labels return SwingConstants.RIGHT.